The map selector with the pager and tab spinner remembers the last opened tab in a store that does not follow the active profile. Other screens, including the older map selector, keep the same kind of state per profile. As a result, switching profiles carries one profile's last tab into another. The remembered tab should belong to the current profile, as it does on those screens.

In ActivityMapSelector3, onCreate reads "__l_m_sel" through PreferenceStore.get(), and onPageSelected writes it through PreferenceStore.edit(). Neither call receives a profile name, so the value is probably app-wide. ActivityMapSelector2 keeps the same key per profile, keyed by settings.profileName. ActivityTripComputer2Frags does the same for "__l2_m_sel". DashboardManager uses the profile-scoped methods of PreferenceStore. The fix is to route both the read and the write through the shared profile helper, ProfileUtils2.getProfilePrefs and getProfileEditor, with Aplicacion.instance.settings.profileName. I will not add another profile-aware method to PreferenceStore, because the other callers are moving to that same helper.

The read and the write must go to the same store. If only one of them changes, the tab saved on this screen will never come back. Values already stored in the old global store are no longer read. A profile without its own saved value starts on its default of 0, which is acceptable. The existing guard stays: when selectedTab >= tabNames.length, it resets to 0. That still covers a tab index saved in full mode and then reopened in basic mode. The spinner handling is untouched. A test should select a tab under profile A, switch to profile B, and confirm that B opens on its own saved tab or on 0. Switching back to A should restore A's tab.